The session contract hands back results in a way that doesn't fit how callers work. Account operations wrap their results in the in-house ApiResult type instead of the HTTP response callers already know. Those operations are sign-in, sign-up, phone verification, account deletion and preference updates. The client config is exposed as a plain shared stream, so a consumer can't read the current value directly. Callers should get the raw HTTP response with its status, body and error details. They should also be able to read the latest client config at any time.

Today SessionManager declares signIn, signUp, verifyPhone, deleteAccount and setPreferences as suspend functions returning ApiResult from the api package. It also exposes clientConfig as SharedFlow<ClientConfig?>. A SharedFlow gives no guarantee of a current value, so a caller has to collect it just to learn what was last fetched. That is awkward given that fetchClientConfig is a one-shot suspend call. Since the type is already nullable, null can serve as the "not fetched yet" state.

I'm switching each of these return types to retrofit2.Response<T>. I'm not adding fields to ApiResult. Callers need the status code and error body, and Response already carries them. This means the api.ApiResult import goes away and Response comes in. The SharedFlow import is dropped, and StateFlow, which is already imported, covers clientConfig. The setPreferences defaults of null for both flags stay as they are.

This is an interface change, so every implementation and caller probably breaks until it is updated. The implementing class has to return the Response unwrapped and back clientConfig with a MutableStateFlow. Fakes in tests need the same treatment. Any call site that pattern-matches on ApiResult probably needs to move to isSuccessful and body(). That includes the Unit-returning calls, where only the status matters. Tests should confirm that a failing sign-in surfaces its non-2xx code instead of being swallowed. They should also check that clientConfig reads null before the first fetch and holds the config afterward. Separately, a Robolectric test pins down that the session store reads back what was written, using userId -1 as the "no session" default.